Several model getters, including Community's getParentCommunity, getIsExternal and getViewed, still cast the converter's toKey result to String even though toKey already returns a String. The cast is redundant: it adds noise, triggers "unnecessary cast" warnings, and suggests a type mismatch that does not exist. Please clean these accessors up so the getters return the converter's key form directly, with no change in behaviour. Apply the same cleanup to the other redundant String casts across the codebase.

In Community, the string-form getters for parentCommunity, isExternal and viewed look up the StorableColumn at index 16, 17 and 18 of getFields(). They pass the stored field to toKey and then cast the result to String. The same pattern appears in other model classes: Comment.getSourceId, Person.getEmail, CommunityView, File, ActivityStreamEntry and ActivityStreamLike. Since toKey returns String, the compiler will accept those getters without a cast. The cast is a leftover and does nothing at runtime.

The fix is to drop the cast and keep the StorableColumn cast on the fields array element. getFields() yields an Object[][], so that cast is still needed to reach toKey. I am not touching the setters. Their casts on fromKey, such as (Boolean) or (Date), look necessary, because fromKey presumably returns Object and the fields are typed. The AsString, AsBoolean and AsDate accessors already return the raw field and need no change. Null handling stays with toKey. Removing a cast to the same type cannot change a null result or throw differently.

The same kind of cleanup applies beyond the model getters. In RelayChannel, STRIP_TRAILING_HEADERS.get(i) is cast to String. In SurveyResultsFragment, it.next() is cast to Map.Entry on a typed iterator. NavigationItem casts label and badgeCount to String. FilterController casts getStringPref. Each of these sources already appears to be typed as the target type, which I should confirm per site.

Because no behaviour changes, the check is mainly that the code compiles and the unnecessary-cast warnings go away. A small test on Community could still pin down that getViewed and getIsExternal return the same key strings before and after the cleanup.